The field orders fetcher for service orders has fallen out of step with the view model it drives. It still reaches for the view model's old underscore-prefixed flows, its old API handle and its old instance helper methods, so it no longer lines up with how the view model exposes state, the API and its parsing helpers. It also cannot be handed straight to a coroutine launcher as the service-order coroutine classes now can. I want it brought back in line, with exactly the same loading, filtering, deduplication and error behaviour users see today.

Today the fetcher is a plain class with an operator invoke that takes a CoroutineScope. It sets _loadingFlow to true and clears _errorStateFlow. It asks viewModel.erpApi for page 1 with 80 entries. On a non-successful response it writes the extracted error message, sets _refreshingFlow to true and returns. Otherwise it treats a missing body as an empty JsonObject, pulls the orders array and keeps only rows that have an id and whose modalidade equals "campo", ignoring case. It builds ServiceOrderRow values with customer and vehicle labels, deduplicates by serviceOrderId, and publishes them to _ordersFlow. A finally block clears the loading flag on every path.

The need comes from the view model side. The fetcher depends on names and call shapes it no longer matches: loadingStateFlow, errorStateFlow, refreshingStateFlow and ordersStateFlow for state, context for the API, and extractOrdersArray, findLongField and findStringField as functions on ServiceOrdersViewModel that take the view model as their first argument. I still need to confirm that each of these is reachable from this class with the visibility it has. The other coroutine classes in the service-order code, OrderFetchCoroutine, NfseEmitCoroutine and StatusUpdateCoroutine, now implement suspend (CoroutineScope) -> Unit, override invoke(scope) and take an unused, suppressed completion continuation. The expedition loader gets the same shape, so this fetcher should follow it.

I could keep the operator invoke and wrap the call in a lambda wherever it is launched. That would leave this one class shaped differently from its siblings, and the launch sites would need to know that. Making the class itself the function type lets an instance go straight into launch. I give the completion parameter a default of null so that the existing FieldOrdersFetcher(viewModel) constructions keep compiling. The function-type supertype needs override rather than operator on invoke, which is the only change to the method's signature.

The body's logic stays as it is, only re-pointed at the new members. The request is still page 1 with 80 entries and a null status. The "campo" match still trims and ignores case, so " Campo " is kept and a blank modalidade is dropped. Rows without any of id, service_order_id or order_id are still skipped, and distinctBy still keeps the first row for a repeated ID. The vehicle label still joins plate and model with " · " and becomes null when both are missing. Refreshing is set to true on the same three paths as before: the early return on an error response, success, and the catch. Loading is still cleared in finally.

Beyond this file, the view model's launch site for the fetcher probably needs a look, so that it passes the instance as the coroutine block. Any other callers of the old underscore flows or of erpApi should be checked as well. The sibling classes are moving from private to internal, and I should confirm this public class's constructor signature does not clash with how it is built elsewhere.

A test should run the fetcher against a fake context. The fake returns a body that mixes "campo" and other modalidades, duplicate IDs, rows without IDs, and vehicles with only a plate. The test then checks ordersStateFlow, that loadingStateFlow ends false, and that refreshingStateFlow is true. Further cases should cover an unsuccessful response and a thrown exception, checking the error message and the cleared loading flag, and a successful response with a null body, which should publish an empty list.